The bottom tab bar is shared between BaseMainActivity and MainActivity. MainActivity shows only the first and last tabs. Screens built on BaseMainActivity can end up with the friend and publish tabs hidden. Those screens need all of their tabs visible, so users can reach every section.

BaseMainActivity inflates the bottom tab bar and looks up friendRadioButton, publishRadioButton and personalRadioButton before adding the view to containerBaseLayout. It never sets their visibility, so it relies on the layout's defaults. MainActivity uses the same tab bar but shows only the first and last tabs. If the shared layout hides the middle two by default, or MainActivity's setup hides them, every BaseMainActivity screen loses the friend and publish tabs. I still need to check which of these is the case.

Forking the layout would duplicate the tab bar and let the two copies drift apart. Instead, BaseMainActivity sets the friend and publish buttons to VISIBLE right after finding them. MainActivity stays free to hide them for itself. I add a comment saying why. A test should check that a BaseMainActivity screen shows all its tabs, and that MainActivity still shows only its first and last tabs.